Several test classes each carry their own copy of code that swaps out System.out, runs a program's main method, and returns what it printed. The copies are not even consistent: some encode and decode as UTF-8, while others use the platform default charset. As a result, output with accented text may compare differently depending on which test captured it. I want one shared way to capture standard output that every test uses, including the default-package tests. It should always use UTF-8, and it should always put System.out back afterwards.

Right now this test class defines its own functional interface, Run, whose run method may throw Exception. It also has a static out(Run) method that saves System.out and installs a PrintStream over a ByteArrayOutputStream using UTF-8 with autoflush. It runs the code, restores the old stream in a finally block, and decodes the buffer as UTF-8. TestProgramsTest has a character-for-character copy of the same thing. SqlTestProgramsTest, XmlToolsTest, ReliableDriverTestMainTest and ClassLoadingTest each inline their own variant. Most of those build the PrintStream without a charset and call toString() with no argument, so they depend on the platform default. The cause is plain copy-paste drift.

I'll pull the logic into one small helper class in mx.com.tornetro.test, next to the other test support, and keep the same shape: a nested Run interface that throws Exception, and a static method that returns the captured text. Both need to be public, because this class lives in the default package and has to reach them across packages. Importing a named-package class from the default package is fine; only the reverse is impossible. That is why the helper cannot stay here. I prefer this to a JUnit rule that captures for a whole test method. Several callers need to capture only around one call: inside a property-setting try/finally, or for just the unzip step of the round-trip loop while the zip step runs uncaptured. A lambda-scoped capture fits those cases directly.

Because Run declares throws Exception, lambdas like main.invoke(...) with their checked reflection exceptions still compile without wrapping. The helper must restore System.out in a finally block so that a failing program does not swallow every later test's output. Moving the default-charset callers to UTF-8 is deliberate. It should be harmless for their ASCII assertions, but I'll confirm that each of them still passes. ReliableDriverTestMainTest keeps its own finally for clearing system properties. Only the stream handling moves into the helper.

Besides this file, I update every test listed above to drop its private copy and its now-unused ByteArrayOutputStream and PrintStream imports. The existing assertions cover the helper. The match in the PatternTest test asserts only ASCII strings, so it does not check the UTF-8 round trip, and the exact-line checks in SqlTestProgramsTest and ClassLoadingTest catch any change in what gets captured.